The profile test and the buzz test each carry their own private helper that writes a small PNG to a temp file so it can be handed to the fake media store. The two copies have already drifted apart: one makes a blank 30×30 image, the other a filled 40×30 one. Tests that need a picture for a gallery or camera result should get it from one shared place, so every test gets the same kind of image.

Right now ProfileJobsTest has a private picture() that creates a temp "mine" PNG from a blank 30×30 ARGB_8888 bitmap. BuzzJobsTest has picture(name), which makes a 40×30 bitmap, fills it with 0xFF336699, and writes it out the same way. Both results go into MediaStoreProvider.add, and BuzzJobsTest also renames one onto the camera's EXTRA_OUTPUT path. The test MediaStoreProvider is the object both tests already use to pose as a gallery or camera, so a static picture(name) belongs there, next to add. I'm not putting it in a shared test base class: these tests don't share one, and it would be heavier than a static helper. I'm using the BuzzJobsTest version, the filled 40×30 one, because a uniform non-empty image is the more realistic input. The profile test only checks that the picture is saved and shown in the side menu, so the new size and color shouldn't affect it, though I'll rerun it to be sure. The helper throws IOException, which fits both callers' `throws Exception`.

In ProfileJobsTest I then drop picture() and the Bitmap, File and FileOutputStream imports, and call MediaStoreProvider.picture("mine"). In BuzzJobsTest I drop its copy plus the Bitmap and FileOutputStream imports. I keep File there because the camera rename still needs it. No new test is needed. The existing gallery, camera and paging tests exercising the helper through the provider are the check that nothing regressed.